The login module's binding implementation classes look up variable and field ids on a `BR2` class instead of the module's regular `BR` id class. They should use `BR`, so that `setVariable`, the property-change notifications and the LiveData field callbacks work with the same ids the rest of the module's data binding uses. Otherwise the module probably will not build, or its variables will not bind.

Right now `FragmentCaptchaLoginBindingImpl` imports `com.galrato.module.login.BR2` and uses it everywhere an id is needed. `setVariable` compares `variableId` against `BR2.eventListener` and `BR2.viewModel`. `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)`. `onCountDownSecondChanged` only sets dirty flag 0x1 when `fieldId == BR2.all`. The ids that callers pass in, such as `setVariable(BR.viewModel, …)` from fragments, probably come from the standard `BR`. If so, any mismatch means `setVariable` returns false, or a change notification carries the wrong id. The fix is to point the import and every reference at `BR`. I'm not adding a compatibility alias, because keeping two id classes in step is exactly the problem.

The same rename is needed in the sibling implementations: input-reset-pwd, verify-login, register-pwd and set-pwd, plus any others in the module. I'll update the comments that mention `BR2` so they stay accurate. One thing needs a look: this class checks `BR2.all`, while the others check `BR2._all`, so I need to confirm which name `BR` actually declares. A test should call `setVariable` with `BR.viewModel` and `BR.eventListener` and expect true, and expect false for an unknown id. It should also check that a count-down LiveData change reported with the all-fields id marks the binding dirty.